When a coroutine calling `callApiWithState` gets cancelled, for example because the screen is closed mid-request, the cancellation is swallowed and turned into a generic failure result with code 500. Cancellation should instead reach the caller so structured concurrency still works and no bogus error is reported.

Right now `callApiWithState` runs the suspend `apiCall` inside a try block that catches a few specific exceptions, including `SocketTimeoutException`, and then falls through to a catch-all on `Exception`, which returns `Result.Failure("", 500)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during the network call, the catch-all takes it. The coroutine keeps running as if the call had failed, and callers probably show or log an error that never happened. That breaks cooperative cancellation.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It has to sit before the generic `Exception` clause, because catches are checked in order. I could instead test the type inside the catch-all, but a separate clause is clearer and fits the existing style of catching one exception per clause. The SocketTimeoutException clause comes before the CancellationException clause, and a timeout must still map to "Timeout"/500. A test should cancel a job while `apiCall` is suspended and assert that the cancellation propagates and no Failure is returned.